The pack and tournament classes all implement one shared pack-description interface, but they do not agree on its package or method names. AppConfig still uses the older package locations and older method names, while RosterProvider and the new pack sources use another set. Because of this they cannot be handled through one contract. AppConfig should implement the shared interface in its current package, with the same method names the other implementers use, and use the billing tier type. Its behaviour and the values it returns for each variant must stay exactly as they are.

AppConfig implements Localized, which it imports from the content package, and it imports Tier from pricing. Its overrides are getEntityGroups, getFlavorId, getLabelRes, getStyleRes, getTier, getLeagueSet and getEmptyValue, and each one switches on variant. RosterProvider, TournamentConfig and PackSource now implement Localized from football.ui and Tier from billing. They expose getSquads, getVersion, getNameRes, getTitleRes, getAccessType, getEdition and getFallback. Every override carries @Override, so AppConfig will not compile against the relocated interface until its names match. The fix is to update AppConfig's imports, including PlayerCategory from football.ui, and rename its overrides to the shared names. No method bodies change.

The renames cannot be done one name at a time, because the resource getters are easy to mix up. In PackSource and TournamentConfig, getTitleRes returns a title string and getNameRes returns a description string. AppConfig's getLabelRes corresponds to getNameRes and its getStyleRes to getTitleRes, so the raw resource IDs have to stay with the correct new name. I still need to confirm the strings behind those IDs fit title and description. The alternative would be an adapter or default methods that keep the old names alive. That would leave two vocabularies for one contract, when every other implementer already uses the shared names.

Other places probably still call the old AppConfig method names, and they need to be updated as well. Anything still referring to the old content or pricing types needs a look too. A test should check that behaviour is unchanged through the new names. For variant 0, getAccessType should return Tier.TopLeagues22_23, getEdition should return LeagueSet.Top5Leagues22_23 and getFallback should return null. For variant 1, getVersion should return "1". The resource getters should still return the same IDs for each variant.